The share test in WhaleVideoTest skips the share dialog's UI. It reaches into the dialog's callback and fires SHARESUCCESS by hand. The test should drive the dialog the way a user does, by tapping a share option, and still check that the video's share_count increments on the server.

Right now the test clicks the share button and finds the WebPageSettingsFragment under the "shareDialog" tag in the detail fragment's child manager. It then calls dialog.callback.onAction with SHARESUCCESS. That skips everything between the menu and the callback. If the share menu stopped rendering, or its item clicks stopped reaching the callback, the test would still pass.

I'll have the test wait until the dialog has a view and its rv_share_menu RecyclerView has at least one child. Then I'll performClick on the first child. The wait is needed because the dialog's view and the RecyclerView's children are probably laid out after the dialog is added, so reading them straight away could hit a null view or an empty list. Clicking the first item assumes that item leads to a share success that the backend counts, and I still need to check that. The existing await on detail/3001 containing "share_count":1 stays as the real assertion.